The ranking profile row binding exposes its bound item and click handler as public mutable fields. Any caller can reassign them directly and bypass the binding's setters. Outside code should only be able to read these values, while changes still go through the binding's own update path.

Right now ProfileItemBinding declares itemBindable and itemHandler as public fields, so adapters or view holders can write to them without going through the binding. A direct write probably skips whatever setter logic the generated subclass runs, such as notifying property changes and scheduling a rebind. That lets the view fall out of sync with the data. I'll make both fields protected so the concrete binding subclass can still assign them, and add public getItemBindable and getItemHandler so readers keep working. I'm choosing getters over keeping the fields public with a comment, because only the compiler can enforce read-only access from outside. RankingItemBinding2 gets the same tightening for state, viewType, orderBy and count. rankingPresenter stays public there.

Next I need to find every external read or write of these fields. Reads move to the getters, and writes need to use the binding's setters. Subclasses in other packages can still reach protected members, so generated implementations should keep compiling, but I still need to check them. A test should confirm that setting the item through the setter shows up in the getter and refreshes the bound views. A null value should also pass through unchanged.